In BoardScreen, the German name row is hard to read. Most of its seventeen entries follow the deFant2000NNS numbering, but four slots use role-style alias names: focusSubtitle, focusCredits, focusMainMenu and focusBack. A reader cannot easily see which numbered image fills those slots or spot a misordering. Every slot in the row should read by its number in sequence, with the images and layout unchanged.

The name row in BoardScreen passes a seventeen-entry ImageRegion array to ButtonRow, along with matching x and y arrays. Slots 1, 5, 9 and 17 take GermanMenuAtlas aliases named for roles. In linkAliases those aliases are assigned the same objects as deFant2000Ss01S, Ss05S, Ss09S and Ss17S. Nothing is broken at runtime. The trouble is that the role names hide which numbered image sits in each position, and they suggest a focus meaning that this row does not use. I rename the aliases in GermanMenuAtlas to deFant200001S, deFant200005S, deFant200009S and deFant200017S, then update BoardScreen to use them. That makes the array read in order from 01 to 17.

I keep them as aliases set in linkAliases and do not reference the Ss regions directly. The Ss regions are assigned, not copied, and linkAliases has to run after createRegions, as its comment says. focusResume keeps its name because it points at a different cut-out. The same cleanup applies to MenuButtonImages (initialFocus becomes fant11), UiSprites (primarySprite and secondarySprite become fant05S and fant17S), and their callers. Any other users of the old names still need a search. A test should check that each renamed alias is the same object as its Ss region after linkAliases, and that the row order is unchanged.